The scroll-edit HUD code holds the currently held scroll action in a variable of type Object and casts it back to the scroll action type only when switching on it. The variable should carry its real type so the compiler checks it and the code is clearer. HUD behaviour must not change.

Right now heldAction(state, minecraft) is stored in an Object local, and the switch that picks the HUD text casts it to SelectionEdit.Scroll. The cast adds nothing and hides type errors. If heldAction ever returned something else, it would fail at runtime instead of at compile time. Typing the local as SelectionEdit.Scroll and switching on it directly removes the cast. I need to confirm that heldAction is declared to return SelectionEdit.Scroll, or a subtype of it, so that the assignment compiles without a cast. If it does not, its signature has to change too.

Behaviour stays the same. The cases MOVE_ANCHOR, MOVE_SELECTION and RESIZE still map to their MMHud texts, and NONE still falls to default and yields null, so nothing is drawn. A null action would throw in the switch both before and after, so I should check that heldAction never returns null. A test only needs to confirm that each action still produces the same HUD text and that NONE still draws nothing.